The home tab crashes or gets stuck in several ordinary situations. A reply that is not JSON, such as a gateway error page, brings it down on refresh or on load-more. A load-more reply with no product list also crashes it. A home page with no banners crashes when the banner area is tapped, and one with fewer than three top games crashes when an empty top row is tapped. After a failed load-more, the next pull skips a page. The tab should keep showing the last good content, report the failure, retry the same page next time, and ignore taps on empty slots.

Both network callbacks in Tab1Activity pass the body straight to mGson.fromJson. Yunyoutype0101 is parsed for the home page and Yunyoutype0102 for the hot-game load-more. The existing null and status checks only catch a well-formed reply that says it failed. If a proxy returns an HTML error page, Gson throws JsonSyntaxException inside onSuccess, and nothing catches it. I will wrap each parse, catch JsonSyntaxException, and set the field to null. The existing "failed" branches then handle it. For the home page that means getDataFromServerSuccess(false, true, "") runs, which probably ends the refresh and leaves the previous list in place. I catch only the syntax exception and do not swallow everything, so unrelated errors still surface.

The load-more success path has a second crash. lastPageSize is read from data.productarray.size() before the code checks whether productarray is null. A reply like status 1 with only a totalpage and no list therefore throws a NullPointerException. The check that follows already handles null, empty, or currentPage past totalPage by showing "没有更多数据了". So I move the lastPageSize assignment below that guard, and it is set only once a real list exists. totalPage is still taken before the guard, and that is fine because the guard compares against it.

The paging counter is the quieter bug. currentPage is probably advanced before the request goes out; I should confirm this at the call site. Neither onFailure nor the unusable-reply branch undoes it. One failed pull therefore means the next pull asks for the page after the one that never arrived. I will decrement currentPage in both failure paths so the retry asks for the same page. I will not decrement it in the "no more data" branch, which covers a valid reply meaning the end was reached. That branch has a known trade-off: a reply with no usable list leaves the counter advanced. I will confirm that the increment really happens before the request, so the decrement does not push the page below its start.

The banner touch listener computes viewPager.getCurrentItem() % yunyoutype0101.data.bannerarray.size(). With an empty banner array, that is a division by zero on any short tap. I guard the tap with mPagerAdapter.getCount() > 0 and do not test the array itself. The adapter count is what the user can actually see. It also avoids reaching into yunyoutype0101 when there is nothing to show. I should check that the adapter's count really comes from the banner list, so that a non-zero count always means a non-empty array.

The three week-top click listeners index toparray at 0, 1 and 2 unconditionally. A page with two top games crashes on the third row. Each listener will check that toparray.size() is greater than its index before calling jumpDetail. Hiding the empty rows might also be worth doing, but the minimal fix is to make a tap on an empty slot do nothing.

Tests should cover each case through a local server that returns a fixed body. An HTML error reply on refresh should still end the refresh and leave the previously loaded hot games in place. A load-more reply without a product array should show "没有更多数据了" and keep the list unchanged. A load-more against an unreachable backend should show "加载失败". After switching back to the real backend, the next pull should succeed and add exactly one page. A home page with no banners should start no activity when the pager is tapped. With two top games, tapping the third row should start nothing.